The news list adapter is cluttered with explicit casts to NewsFeaturedMedium every time it reads the first featured-media entry of an article. The casts make the long intent-building chains hard to read, trigger redundant-cast warnings, and are applied inconsistently: some branches cast, others read the same entry directly. I want these reads written one consistent, cast-free way, with the import that exists only for them dropped. Nothing the user sees should change: the same thumbnails, author ids, author links and full images should be shown and passed to the detail screen.

The adapter builds an intent for the detail screen in several places: the "other news" row in two click paths, the first-image row in two paths, and the grid item. Each one reads newsMainModel.getEmbedded().getWpFeaturedmedia().get(0) to get the author id, the author link list, and the thumbnail or full image URL. In most of these reads the element is wrapped in ((NewsFeaturedMedium) ...) before the getter is called. In the first-image branches, though, the same chain is already called without a cast for getAuthor() and for getLinks().getAuthor().get(0).getHref(), and only the null check on getLinks().getAuthor() is cast.

Those uncast calls already work, so the element returned by getWpFeaturedmedia().get(0) must expose getAuthor(), getLinks() and, probably, getMediaDetails() without help. That means the list is probably already typed to the featured-media model, and every cast to NewsFeaturedMedium is a no-op conversion to the type it already has. The casts are leftover noise, not a guard. They also push the null checks into hard-to-read forms like (((NewsFeaturedMedium) x).getLinks().getAuthor()) == null.

The fix is to drop each cast and call the getters straight on get(0), matching the form the first-image branches already use. Once no cast is left, the NewsFeaturedMedium import has no use, so I remove it as well. The other option would be to pull get(0) into a local variable in each block. That would shorten the lines more, but it changes the structure of several try blocks. For this pass I want the edit to be a purely mechanical removal of redundant casts, so each expression still reads the same data in the same order. The same kind of cleanup applies elsewhere: the suggested-article adapter's view holder drops its (ImageView), (TextView) and (RelativeLayout) casts around findViewById.

On edge cases, behaviour should be identical. A redundant cast cannot throw, so removing it changes no exception path. If getEmbedded() is null, the media list is empty, or getMediaDetails() or getSizes() is null, the same exception is raised as before and lands in the same catch block that calls e.fillInStackTrace(). The author-link branch still sends an empty string when getLinks().getAuthor() is null and otherwise sends the first href. I keep the existing unguarded get(0) on that list exactly as it is, because a guard would be a separate behaviour change. Category handling and the other extras are untouched.

Beyond this file, I need to confirm that getWpFeaturedmedia() really returns a list typed to NewsFeaturedMedium in the embedded model. If it were raw or typed to a supertype, the uncast calls in the first-image branches would not compile either, so I expect this to hold. It is still worth a look if other adapters or activities cast the same entry, so the cleanup can be consistent there. The project should build with no new warnings.

There is no logic to unit-test here, so the check is that the project compiles and that each click path still puts the same extras on its intent. That means NewsAuthorId, NewsAuthorLink (empty string when there are no author links), NewsImage from the full size, and the thumbnail loaded through loadImageWithThumbnail. A test with a model that has author links and one that has none would pin both branches of the author-link check.